The click handlers that open the answer editor and the reply editor all build their launch Intent in a local variable named `wr`. The name says nothing, so each long run of putExtra calls is hard to scan and review. This shows up in the comment list adapter, the profile comment adapter, the reply adapter and the question detail screen. Give that variable a clear, conventional name in each of these handlers. Keep the behaviour exactly the same: same target activity, same extras under the same keys with the same values, and the same finish-then-start order.

In the comment list adapter, the edit-answer onClick builds a new Intent aimed at Beltavik_answer_post_activity and stores it in a local called `wr`. It then calls finish() on the hosting Activity and loads the Intent with about two dozen extras. Most come from static fields of Beltavik_question_detail_activity, such as ideaid, duimg, thumb_image, width2, height2 and idea_detail_total_image_count. A few come from the row itself: answer_text, cid and photoUrl. It also sets "Update_answer" to "ANS". Finally it calls context.startActivity(wr). The logic is fine. The problem is only that `wr` is an opaque name repeated on every line of a long block.

The same `wr` pattern appears in the profile comment adapter, the reply adapter and the Btn_answer handler in the question detail activity. A rename in only one place would leave the code inconsistent, so I'll use the same name, `intent`, in all four handlers. That is the name Android code conventionally uses for a single Intent in a handler. It's short, and it can't be confused with anything else in these scopes.

I considered pulling the shared extras into a helper that builds the answer-editor Intent, since the question detail handler and this adapter send nearly the same keys. I'm not doing that here. The sources differ: the adapter reads static TextViews from the detail activity, the profile adapter reads from resultp, and the detail activity uses its own fields. Merging them would be a behaviour-bearing refactor, not a readability fix. A pure rename keeps the review easy to check by eye. Every key string and value expression stays identical, and so does the order of finish() and startActivity.

Edge cases are limited because nothing executes differently. I still need to check that no other local or field named `intent` already exists in these anonymous OnClickListener scopes. A clash would either fail to compile or shadow something. The onClick methods here take only a View v, and Activity subclasses expose getIntent() rather than a field, so a clash is probably not a concern. I'll confirm with a build. I'll also make sure I rename every use. If one `wr.putExtra` is left behind, the build breaks, and the compiler will catch it.

The existing comments in the other handlers stay as they are. These include the note that finish() only schedules the end of the activity, the warning that the thumb width and height must parse as ints, and the note that the static cuid and duid must already be set. None of them mention the variable name.

A test should lock down the contents of the launched Intent for the edit-answer click, not the variable name. The component must be Beltavik_answer_post_activity. "Update_answer" must equal "ANS", and "idea_detail_activity" must equal "idea_detail_activity". "comment_id", "comment_description" and "comment_photo" must hold the trimmed row values, and "image_count" must be present. The hosting Activity must also be finishing. A Robolectric-style check on the next started activity would do this, and a similar check would cover the reply adapter's "replay_static_value" of "UPDATE". The same assertions should pass before and after the rename.